In the project-time list fragment, the flag that records whether a project number is already among the loaded rows is misspelled "exits" and typed as a boxed Boolean. Rename it to "exists" and make it a primitive boolean so the code reads clearly. Behaviour should stay the same.

When a time is saved for a project number, the code takes the cursor behind the list adapter and scans its rows in order. It compares each row's "value" column with projectNumber and sets a flag on the first match. If the flag is set, it calls updateEntry; otherwise it goes on to the branch that creates a new entry. The flag is called "exits", which reads like "leaves" rather than "is present". It is also declared as a Boolean object even though it is never null and is only assigned true or false.

I am renaming the local to "exists" and declaring it as a primitive boolean. That fixes the misleading name and drops a pointless wrapper. Because the variable is local, only its declaration, the assignment inside the loop and the if condition need to change. Nothing outside the method depends on it. The scan, the break, the edge case where the loader has not delivered yet (count 0, so the number is inserted as new) and the update/insert choice all stay exactly as they are. A test only needs to confirm that an existing number still leads to an update and an unknown number still leads to an insert.